When adding a TT8750PLUS device, if something fails after the basic device record is stored, the method returns null but leaves that partial device row in the database. These orphaned records clutter customer data and can block re-adding the same device. Any failure partway through should roll back the newly created device.

Right now addTT8750PLUSDevice declares newId inside the try block. It calls storeDeviceInDevicesBASICTable and then does a lot of further setup before returning. If any later step throws, the catch block only prints the stack trace and returns null, so the row created by the store call stays behind. The catch cannot clean it up because newId is out of scope there.

I'll move the declaration of newId above the try and initialise it to null, then assign it inside. In the catch, if newId is non-null, I'll call modelDBMethods.deleteNewDevice(newId.intValue()). That looks like the existing helper for removing a freshly created device, though I still need to check what it actually removes. The cleanup call gets its own try/catch so a failure there doesn't hide the original error or stop the method from returning null. If the exception happens before the store call, or the store returns null, newId stays null and nothing gets deleted. A test should force a failure after the store call and check that no device row remains. It should also confirm that an early failure, before any id exists, never triggers a delete.